Every relay built on BaseRelay passes a value named DefaultDispatcher as its third argument, but it probably does not pick a coroutine dispatcher at all; it seems to describe how each relay buffers its events. The misleading name invites misuse. Each relay should say plainly what it configures.

Today each BaseRelay subclass passes a new DefaultDispatcher() along with the lifecycle and coroutine scope: RowLabelEventRelay, ScopedStore, LedgerRelay, WalletRelay, Repository, the reserve relays and the others. Reading BaseRelay, that argument probably sets the channel that carries emitted events, not the thread they run on. Anyone who sees "Dispatcher" would expect a threading choice, so the name is the problem. I can fix this where the type is defined, in app.coroutines, as an UnlimitedChannel instead of adding an alias. An alias would keep the old, wrong name alive at every call site.

Every subclass has to move at the same time, including VisibilityRelay, which uses the fully qualified name and has no import, along with whatever else still references DefaultDispatcher. The BaseRelay parameter name and type still need a look so they match. A test should check that a relay still delivers every event in order when several are emitted quickly, and that it stops with the lifecycle as before.